Across the SDK, several magic literals are repeated by hand in many places. These include the success code 0 that is checked on HTTP response bodies, the shared-preferences key "tip_key" used to store and read the verification tip text, and the "username" bundle argument for the remove-account confirmation dialog. Similar keys such as "game_id" and the Android Q header key appear in other classes. Writers and readers of the same value can drift apart silently if one copy is mistyped or changed. Each of these values should be defined once and referred to by name everywhere, with behaviour left unchanged.

In the account UI operations class, the one-click registration callback treats the response as successful only when response.body().code == 0. The verify-by-phone, verify-success and verify-by-account dialogs each read an IntroductionText from SPUtils under the literal "tip_key". The remove-account flow puts the user name into a Bundle under "username" before showing RemoveAccountConfirmDialog. Each of these literals must match a counterpart elsewhere. The tip is written in AccountObtainOperate's onLoginException handlers with the same "tip_key" string, and the dialog presumably reads "username" out of its arguments. Nothing ties the two sides together, so a typo on either side produces a null tip or a missing argument only at runtime.

My fix is to give each value a single owner and reference it from both ends. The tip key belongs with the type it stores, so I use IntroductionText.TIP_KEY. The argument key belongs to the dialog that consumes it, so I use RemoveAccountConfirmDialog.USERNAME_KEY. The success code is an HTTP concern and goes in HttpConstants.SUCCESS_CODE under the http constant package. I considered one big constants class holding everything. The code already keeps some keys in a Constant class: WebActivity and PayWebView switch to Constant.KEY_SP_GAME_ID and Constant.KEY_ANDROID_Q_DEVICE_HEADER. For keys that are tightly bound to one class, though, keeping them next to that class makes the pairing obvious when someone reads the dialog or the bean.

Values must stay byte-for-byte identical, or existing persisted data breaks. TIP_KEY has to remain "tip_key" so a tip committed before an upgrade is still found. SUCCESS_CODE has to be 0. USERNAME_KEY has to equal whatever RemoveAccountConfirmDialog currently reads, and that reader also needs to switch to the constant. The Android Q header key deserves a check: PayWebView used "KEY_ANDROID_Q_HEADER", and Constant.KEY_ANDROID_Q_DEVICE_HEADER must resolve to that exact string, or whatever writer saved it must use the same constant. I also still need to confirm where "game_id" is written so it uses Constant.KEY_SP_GAME_ID too. The checkType comparisons against "check_by_login" and "check_by_account" stay as literals for now. They are server-defined values, not storage keys, and changing them is outside this cleanup.

Other call sites have to follow. AccountObtainOperate's four setObjectCommit calls must write with IntroductionText.TIP_KEY. UserCenterOperate's bind-phone check and PayObtainDialog's QR code, WeChat order and list-response checks must compare against HttpConstants.SUCCESS_CODE. I should also search the project for any remaining bare "tip_key", "username" or code == 0 / code != 0 checks on LzyResponse bodies, so no stray copy survives. A missed copy would keep working today but would defeat the point later.

A test should pin the constant values themselves. IntroductionText.TIP_KEY equals "tip_key" and HttpConstants.SUCCESS_CODE equals 0, which guards against someone renaming them and orphaning stored data. A round-trip test should store an IntroductionText through the operate class's key and read it back through the dialog path's key, and should build the dialog's Bundle and confirm the dialog reads the same user name out. A response with code 0 should still take the success branch in registration and payment, and any non-zero code should still take the failure branch.